The previous-tests screen test only checks adapter contents, so it can't catch a layout where rows or the filter panel are hidden or never appear. It should also confirm that rows are actually shown and that the filter panel's labels appear only while the filter is open.

PreviousTestFragmentTest waits for the list adapter to hold two tests and checks each row's name through rowText. It never lays the list out or asks whether anything is visible, so a broken layout could still pass. That covers a row drawn off-screen, a zero-height row, or a filter panel that never opens. Related fragment tests are gaining the same kind of isShown checks, so this one should match them.

I'll run HubSession.layout on the list and assert that the second child is shown. Then I'll check that subjectText is hidden at first, click filterByBtn, and assert that both subjectText and quesionModeText are shown. A second click closes the filter again, so the rename flow that follows starts in the same state as before. Without that reset, the open panel could get in the way of the later clicks. The check needs assertFalse from JUnit, so I'll add that import.